When a live stream's status value becomes 0 (ended), the end handling is skipped whenever the stream item's streamEnded field is null. The end callback never fires and no refresh is scheduled. Streams whose ended state is unknown should be treated as not yet ended, which is how the paused/preparing branch already treats them.

In StreamStatusListener, the status-0 branch only runs the end handling when pojo.streamEnded == false and fragment.isRefreshPending is not set. Because streamEnded is nullable, a null value fails that strict equality, so isRefreshPending is never set. onLiveStreamEnded on controlsListener is never called, even when AppConstants.profileSelectedInHome is true. The branch for values 2, 3 and 4 already treats null as not ended with its null-or-false check, so the two branches disagree. Its comment even calls out the difference.

I'll change the end condition to pojo.streamEnded != true. That covers both null and false in one comparison, and a true value still skips the handling. I'm keeping the isRefreshPending guard so the end handling still runs once. I'll also update both comments so they describe the behaviour the two branches now share. A test should feed status 0 with streamEnded null and expect isRefreshPending to become true and the callback to fire when a profile is selected. It should also check that streamEnded true still skips the handling, and that a second status-0 event does not run it again.